The GDPR consent form never appears on the main screen. The code loads it and asks to show it straight away, before loading has finished, so users are never asked for consent. Users who have already chosen non-personalized ads also never get ads requested with that preference. The banner bound to the adView1 layout view is held in a field that seems meant for a different banner. I want the form to actually appear once it is ready, and every ad slot to honour a non-personalized choice.

Right now `displayForm()` builds a `ConsentForm` as a local variable, calls `load()`, and immediately calls `show()`. Loading is asynchronous, so `show()` runs before the form is ready and nothing appears. The listener's `onConsentFormLoaded()` is empty. That callback is the natural place to show the form. But a local that is still being assigned when the anonymous listener is created cannot be referenced from inside that listener. So I'm promoting `consentForm` to a field, assigning it in `displayForm()`, calling `show()` from `onConsentFormLoaded()`, and dropping the early `show()` after `load()`.

In the consent callback the code already builds an `AdRequest` carrying the `AdMobAdapter` extras bundle, but it never uses it. When `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, I'll load that request into both banners and both interstitials, `mhindi` and `menglish`. This only works if `adView`, `adView1` and both interstitials are assigned before the consent callback fires. They are probably set up earlier in `onCreate`, but I still need to check that, and that `adView1` is declared as a field. That's also why the banner found via `R.id.adView1` now goes into `adView1` rather than `adView`. Otherwise `adView` would point at the wrong view, and a second `loadAd` would just hit the same banner twice. `displayForm()` is still called right after in that branch, so the form loads whatever the status.

For testing, I want to confirm that the form only shows after `onConsentFormLoaded` fires, and that `show()` is never called on a form that hasn't loaded. I also want to check that a NON_PERSONALIZED status causes exactly the four ad objects to load the request built with the extras bundle. Finally, I need to confirm that `adView1` holds the banner from `R.id.adView1` and gets its initial request in `onCreate`.